TimerState still uses unclear names and types. Its fields are index1 and buffer2, and they are typed as E1.i_2 and D1.f_2, which say nothing about what they hold. Readers can't tell that the buffer is a deque of integers or that the listener holds a pair of floats. The class should use clear field names and standard Kotlin collection and pair types, consistent with the other arena classes that are being cleaned up.

Right now TimerState exposes index1, a final buffer2 of type E1.i_2 that the constructor creates fresh for each instance, and a nullable listener of type D1.f_2. Related files such as SoldierStats, LudoView and GameView2 are moving from these opaque types to kotlin.collections.ArrayDeque, kotlin.Pair and Function1. SoldierStats, for example, now uses an ArrayDeque for its history. I'll do the same here: index, buffer typed as ArrayDeque<Integer>, and listener typed as Pair<Float, Float>. Calling the deque and pair types by their real names is better than keeping the old aliases and only renaming the fields, because the element types then show in the signature.

Some things stay as they are. The constructor parameter is still named index1. Each instance still gets its own new buffer, as the Javadoc promises. listener still starts as null, and startTime and endTime still start at 0. Every caller that reads index1, buffer2 or listener has to be updated to the new names and types, and I need to check those callers. A test should confirm that two instances never share a buffer and that index stores the argument that was passed in.